The track list in the hot-tracks adapter loads cover art through a `Glide` class from an unclear `com.d.a` package, using single-letter calls. It should use the standard `com.bumptech.glide.Glide` API, with placeholder, error image and fade-in unchanged, so it builds and reads consistently.

Today the track row in `TrackHotAdapter` imports `com.d.a.Glide` and chains `b(context)`, `a(url)`, `h()`, `a(R.anim.alpha_in)`, `c(drawable)`, `b(drawable)` and `a(trackHolder.art)`. I read these as the usual Glide request chain: with, load, asBitmap, animate, error, placeholder, into. `c` takes the error slot and `b` the placeholder slot. Both get `R.drawable.img_default_song`, so a wrong guess there would not change what shows on screen. It would still mislabel the intent, so I keep `error` before `placeholder` as the call order has it. The other calls map directly.

I could wrap the calls in a helper, but the other adapters use the same plain chain inline. Keeping the same inline form everywhere is simpler. Every adapter that imports `com.d.a.Glide` or `com.d.a.h_2` needs the same rewrite. Some already mix named and letter calls (`load(...).h()`), and those need finishing too. A check should confirm that `trackHolder.art` shows the default song drawable while loading and when the load fails, and that ad rows still index through `adjustPosition`.